Several test classes each carry their own copy of the "tap the clickable view or list row holding this text" helper, and the copies have drifted. Some can't tap a list row, and some give no clear failure when the text is missing. Tests should share one consistent tap behaviour.

In StoreMenuBasketJobsTest, clickText looks up the text with App.findText. It walks up the parents until it reaches a clickable view or a child of an AdapterView, then calls either performClick or performItemClick and asserts the result. PaymentJobsTest and CheckoutJobsTest hold similar copies, but those only climb to a clickable view, so list rows don't work there. Here, a missing text would also throw a NullPointerException rather than a clear assertion. ChoosingStoreJobsTest has its own recursive fragment finder as well.

I'll move the AdapterView-aware walk into App as click(View), with clickText(Activity, String) calling it after an assertNotNull that names the missing text. Each test's clickText then just delegates. The fragment lookup moves into App the same way. Leftover imports in this class, AdapterView and BooleanSupplier, can then go. The other classes probably need the same import cleanup. Existing tests that tap list rows and buttons should keep passing.